The order payment adapter loads prize thumbnails through the `com.image.loader.ImageLoader` wrapper. The project is moving off that dependency so the build does not rely on it. Prize images in the order list should still load into each item's image view exactly as they do now.

Right now `UserOrderPayAdapter` inflates `user_order_item_prizes` for each prize entry. It calls `ImageLoader.with(mContext).load(...)` with `ApiConfig.sjBaseUrl` plus `sJ_Goods_Icon`, then `.into()` the prize ImageView. The project already pulls in Glide elsewhere, probably. Glide's `with(context).load(url).into(imageView)` chain has the same shape, so I can swap the import and the call site without touching the URL building or the view lookups. This is part of a broader cleanup: payment code is also moving its MD5 call off the Weibo SDK onto `Md5Utils`.

I'd rather call Glide directly than write a new wrapper, because the existing call maps one-to-one. One thing to check: `mContext` must be a usable context when the adapter binds, since Glide ties requests to its lifecycle. I also need to search the project for any other `ImageLoader` uses before dropping that dependency. A quick check should confirm that thumbnails render in the order list.